On the scratch-card lottery screen, once a user scratches a card clean and then gets another draw (for example after the first draw is taken back), drawing again should cover the new card again. The test suite needs to pin this down so it stays fixed.

The existing test in GuaGuaLeTest logs in, opens GuaGuaLe, waits for the prize text "恭喜您获得" on the MyView with id lottery_myview, samples the cover colour near the bottom-right corner, scratches two strokes and waits until that pixel changes. Nothing checks what happens to the scratch layer after the card is uncovered. If the user gets a draw back and presses btn_confirm, the new card should come up covered. Probably the view keeps its erased layer instead, so the new prize shows before any scratching. I still need to confirm that in MyView and in the confirm handler.

The new test repeats the first flow, so the corner is known to be uncovered. It then takes the draw back on the server with cbl/gglQxcj for yhbh=1 and gglbh=2, clicks btn_confirm, and waits until the same corner pixel equals the sampled cover colour again. It runs in NATIVE graphics mode so real pixels can be compared. The test pins down that a redraw restores the cover at the card's bottom-right corner.